The comment list adapter no longer builds against the reworked shared footer state view and the reworked digg action view. Their method names and click hooks have changed, and the footer now has one callback for both retry and "load more". The comment list should behave exactly as before. Its footer shows loading, a network error or the "more" prompt at the same moments. Tapping retry after an error retries, and tapping "more" loads the next page. Digg buttons still reset on recycle and animate only on live updates. Comments are central to detail pages, so a broken build or a miswired footer click matters.

Today the adapter's footer holder overrides two separate click hooks from the shared footer state class, onRetryClick and onLoadMoreClick. It drives the footer with showLoadingState, showErrorState and showLoadMore, alongside showLoading. The digg views in every holder are set through setDigged(selected, animate). The base class and the digg view have been reworked. The footer now exposes showLoading, showNetworkError and showEmpty, plus a single onRetry hook and a new onWriteCommentClick hook. The digg view now takes setSelectedState. The list fragment elsewhere has already moved to this API, and it uses showEmpty where it used to call showMore when more data exists. So showEmpty is probably the new name for the "more" state, not an "empty list" state. I rely on that when mapping showLoadMore to showEmpty.

The state calls map one to one. Both the view-tag path and the bind path pick loading for LAYOUT_MODE_LOADING and the error state for every other mode above NORMAL, and the view-tag path also shows the error state for NORMAL. That becomes showLoading and showNetworkError. The branch that used to offer "load more" becomes showEmpty. The other branches, including the cursor-below-zero case and the countComments decision, stay untouched.

The click hook is the subtle part. The base class now routes both the retry button and the "more" text into one onRetry callback. The fragment can simply call tryLoadMore in it, because its two actions are the same request. Here they differ. onRetryClick and onLoadMoreClick each notify mListener in their own way, and the load-more path switches the footer to loading first so repeated taps hit the loading state. So onRetry has to tell them apart. I ask the base class whether it is currently showing the error, via isShowingError, and dispatch to onRetryClick in that case and to onLoadMoreClick otherwise. I keep both existing methods as plain protected methods, not folding them together. That leaves their bodies and the listener calls unchanged and drops only the stale override annotations. I could track the last state in a field of my own, but that would duplicate state the base class already owns and could drift from it.

onWriteCommentClick is new and probably abstract in the base class. This footer never shows the write-comment prompt, so an empty override is correct. I note that in a short comment so nobody later wires something into it by mistake.

The digg rename is mechanical, but I keep the animate flag exactly as it is at each call site. The constructor reset and the bind paths pass false, so a recycled view does not carry an old state or play an animation. The two partial-update paths pass true, so a user's own digg animates. Mode 2 still uses diggCount together with diggView, and other modes still format live updates through mDiggFormat. None of that logic changes.

Other call sites of the old footer and digg methods elsewhere in the project still need a look, since the old names are gone. A test should pin down several things. In error mode the footer shows the network error, and a tap triggers the retry listener path. In the "more" state a tap takes the load-more path and switches to loading before the request. A bound digg view reflects mUserDigg without animation, and a digg update animates.